The Kafka control consumer cannot be stopped cleanly. Its polling thread loops forever, and calling shutdown from another thread, or before the thread has started, can fail or leave it hanging. Tests also cannot exercise empty records. Shutdown should reliably end the consumer thread.

Right now KafkaControlConsumer.run() spins in while(true) on consumer.poll(100), and shutdown() calls consumer.close() directly. KafkaConsumer isn't thread-safe, so closing it from another thread while run() is polling is wrong. If shutdown() runs before run() has created the consumer, the field is null and the call throws. I'll have shutdown() set a volatile closed flag and call wakeup(), the one cross-thread call KafkaConsumer allows. run() then catches WakeupException, leaves the loop and closes the consumer on its own thread. The consumer field has to become volatile too. A record whose value deserializes to null, such as an empty payload, should be skipped instead of failing on getMessage().

For tests, the existing control-consumer test should send an empty byte array before the real messages. It should then call shutdown, join, and assert the thread is no longer alive. A new test calls shutdown before run() and checks that run() returns within the timeout, since closed is already set.